When a path passed to PackageInspector.setName is missing or unreadable, the call throws, but the inspector's file reference has already moved to the rejected path. A later class scan can then use that path instead of the last accepted one. Separately, a file whose canonical path cannot be resolved leaves a null entry in the classes array, and callers then have to cope with the hole. A rejected name should leave the inspector untouched, and the classes array should hold only real entries.

Right now setName assigns this.namedFile before it checks exists() and canRead(). The exception path therefore leaves fileDirName at the old value but namedFile at the rejected path, so the two fields no longer agree. The scan that follows calls getJavaFiles(namedFile) and walks the wrong location. I'll build the File in a local variable and run both checks on it. Only when both pass do I assign namedFile together with fileDirName. This matches how fileDirName is already handled, and the exception message still reports the same exists/readable values.

In the scan, classInterfaces is sized from javaFiles.size() up front. An IOException from getCanonicalPath is printed and its slot stays null. Instead I'll collect the ClassInspector instances in a Vector and copy them into an array of exactly that size, so skipped files leave no gaps. The array length can now be smaller than the number of Java files. Callers that indexed it by the javaFiles position probably need a look. Tests should check two things: a rejected setName keeps the previous file and name, and a scan never returns null entries.